The restart lambda for ClickableToggle, ToggleLambda, refers to its modifier, its composer and the changed-flags helper through opaque names like p0.q_2, d0.n_2 and d0.d_2.Y. It should use the real Compose types and functions, so the code reads plainly and stays consistent with the other composable lambdas.

ToggleLambda stores a modifier typed as p0.q_2. Its invoke casts the composer to d0.n_2, unboxes and ignores the second argument, and calls d0.d_2.Y on $$changed with bit 0 forced on. It then re-invokes ClickableToggleKt.ClickableToggle with the stored modifier, enabled, onClick, the updated flags and $$default. Those names say nothing about what they are. From their use, the modifier is androidx.compose.ui.Modifier, the composer is androidx.compose.runtime.Composer, and Y is probably RecomposeScopeImplKt.updateChangedFlags. I'm applying the same mapping to the sibling lambdas (DetailLambda, ButtonContent, CardLayoutLambda and others) so the codebase is uniform.

I'm keeping the behaviour identical. The flags stay $$changed | 1, $$default passes through untouched, and the invoke argument is still unboxed and dropped. Only the types and call targets change. The field and constructor type must match ClickableToggle's declared modifier parameter, so I'll check that signature uses Modifier, along with any caller building ToggleLambda. A test should pin down that invoke passes updateChangedFlags($$changed | 1) and the unchanged defaults into ClickableToggle.